When a relationship ends because one partner cheats or meets someone else, the timeline row for that final month shows the boy's and girl's figures unchanged. They stay at whatever state they came in with, for example "33" or "11", so the row never shows the move into the breakup state. The four ending actions should show each partner going from the incoming state to the result state, as normal transitions already do. That way the last row of the timeline reflects how the relationship actually ended.

At present, Action_BoyCheats, Action_GirlCheats, Action_BoyMeetsSomeoneElse and Action_GirlMeetsSomeoneElse each build one MonthOfRelationShip with the breakup image. For the state pairs they join the incoming digit to itself, fromBoy+fromBoy and fromGirl+fromGirl. The comments say so outright: a boy at "3" gives "33". Action_GirlMeetsSomeoneElse even notes that the "4" passed to super is ignored. The result state the action already knows is thrown away, so the image lookup for the row shows no movement.

The fix is to build each pair from the incoming state plus getResultBoy() and getResultGirl(). Those already carry the result handed to the superclass, so I don't need to hard-code "4" per class. That matters because the result isn't always "4" for both sides. The BoyCheats comment gives a boy at "3" staying at "33" while a girl at "1" gives "14". Reading the result through the getters keeps each action's own choice and keeps the comments honest. I'll update each class's comment to describe the joined pair.

The test should create each of the four endings with concrete incoming states. It should take the single row from getObjects(), then check that the boy image (child 1) and the girl image (child 3) were created from the ImageLines resource for getFromBoy()+getResultBoy() and for getFromGirl()+getResultGirl(). That ties the drawn images to the transition and not to a doubled digit. I'll use a mix of "1", "2" and "3" as the incoming states, so that a doubled pair would be caught.